Card still calls the old sheet-splitting helper on SoundPlayer and sizes cards from GameCanvas's old height constant, both of which the wider renaming of shared helpers moves or replaces. Card should load the same /gameres.png card sheet through the current shared helpers and build again.

Right now the Card constructor calls loadSheet with GameCanvas.cardWidth and GameCanvas.cardHeight. Inside, it stores that height in its own cardHeight field, takes element [1] of SoundPlayer.splitSheet applied to the /gameres.png stream, and creates a width-by-height buffer. The wider rename (GameCallback to Listener, drawBar to drawImageButton, AppUtil.world to AppUtil.midlet) probably puts image splitting in AppUtil as readImages, and GameCanvas's row height becomes cellHeight. That leaves both references here stale.

I only switch the call sites. The sheet index [1], the resource path, and the focusable and raiseOffset setup after loadSheet stay as they are. I could keep a forwarding method on SoundPlayer, but image reading has no place in a sound class. I still need to check that GameCanvas.cellHeight holds the same value the old constant did, since it now sets the buffer height and every card's draw size. A check should confirm that a card's buffer is cardWidth by cellHeight and is cut from the second image of /gameres.png.